The DFE panel leaks resources. When it is freed, the plugin class loader is released only in some cases. When the user selects another press, the old press handler is replaced without being released. Both should be cleaned up every time.

In the panel's free method, the plugin class loader is freed and nulled inside the same block that holds the try/catch around the connection teardown. That block is probably guarded by a condition on the connection. Whenever that path is skipped, iPluginClassLoader is never freed, even though iDFEConnection is nulled afterwards anyway. I will move the loader cleanup out of that block so it runs on its own null check, just before the connection is dropped.

In the press selection code, iDFEPressHandler is overwritten by lDFEFactory.createPressHandler each time, and the previous handler is just discarded. I will call free() on the existing handler, if there is one, before creating the new one. The first selection has no handler yet, so the null check covers that case. I still need to check whether free() on the handler is safe while the info panel still references it. A test should select two presses in a row and confirm the first handler is freed, and should free the panel when no connection block ran and confirm the loader is still released.